The map-type callback is meant to switch the map's display type, but today it only moves the camera, via a MapController wrapper and MapLayerType, so picking a map type changes nothing visible. It should set the type directly on the Google map the app now uses.

PurchaseResultForwarder.invoke takes a Pair and casts its first element to MapController and its second to MapLayerType. It then calls moveCamera with CameraUpdates.forMapType. A camera update can only change where the map looks, not what kind of map it draws, so choosing a map type has no visible effect. The callers probably now pass a GoogleMap instead of the wrapper; ResultWrapperMapper is moving to GoogleMap in the same way. If so, the old cast would also throw. I plan to cast the first element to GoogleMap and the second to MapType, then call setMapType with MapUtils.toGoogleMapType.

Keeping the camera path would not help, because no camera update sets a map type. Converting the app's MapType into the Google constant in one place, inside MapUtils, keeps the mapping consistent everywhere. It stays true that a Pair with the wrong element types makes the casts throw, and the comment should say so. Whoever builds the Pair still needs checking so that it passes GoogleMap and MapType. A test should check that each MapType produces a setMapType call with the matching Google constant and that invoke returns Unit.INSTANCE.